Our fragment base classes expose a different hook name in every screen: observeEvents, bindObservers, observeGifts, observeCustomerUpdates, loadInitialData, initViews and more. Each fragment seems to invent its own lifecycle contract, which makes screens hard to read and to share code between. We want one consistent set of overridable hooks for view setup, observation and loading across fragments.

Right now MyCustomerListFragment overrides observeEvents, observeCustomerUpdates, observeRefreshing and loadInitialData as if each were a separate base-class hook. Other fragments such as AddWorkersFragment, GiftDataFragment and CouponListFragment use yet other names for the same roles. I'm settling on a common trio: initView, observeViewModel and loadData. Keeping every small hook overridable would only grow the base class. So for this fragment, observeViewModel becomes the single entry point. It calls observeCustomerUpdates and observeRefreshing, which become private helpers, before it registers the customerListResult observer, and loadInitialData is renamed to loadData.

The helpers keep their owners as they are. The bus observer stays on `this` and refreshing stays on viewLifecycleOwner. Because they now run from observeViewModel, their timing depends on when the base class calls that hook. observeRefreshing touches binding, so I still need to check that the base calls observeViewModel after the view and binding exist. If it does not, the refreshing observer would fail. The other fragments, and whatever base classes declare these hooks, must be updated together or the build breaks. A test should check that a refreshing emission updates refreshLayout and that loadData shows the loading view and calls loadCustomers.